Stopping the floating Assistive Touch service leaves its button and popup windows on the screen. When the service is destroyed, both windows should go away and nothing should point to the old button. The next "Assistive" tap or home screen then starts the service again instead of finding a stale one.

Today FloatingWidgetService.onDestroy only calls super.onDestroy(). The views that were added through windowManager (assistiveLayout) and secondaryWindowManager (popupView) stay attached. The static assistiveTouch reference and AssistiveState.running still say a button exists. Callers that check those flags probably decide the service is already up and never start it again, so the button is dead. The fix belongs in onDestroy: remove both views from their managers, null out assistiveTouch, and set AssistiveState.running to false before calling super. Clearing the state in a caller would miss system-initiated stops. One thing still needs a look: onDestroy may run without both views having been added, because removeView on a view that is not attached can throw.

The test extracts the ShadowWindowManagerImpl from FloatingWidgetService.windowManager and calls service.onDestroy(). It then asserts that the shadow holds no views and that assistiveTouch is null. That pins both the removal and the restart precondition.